The adapter for the opinion-detail list, MyOpinionDetailAdapter, still explicitly casts every view it looks up in its row layout to TextView or LinearLayout. Those casts are redundant, and they add lint warnings and noise to the code. The lookups should drop them and read cleanly, matching the other adapters being tidied the same way, with no change in behaviour.

In getView, when no recycled view is available, the adapter inflates my_opini_item and fills the Holder by calling view.findViewById for yijian_time, content, title, show_lay, bumen, shij, timshow and zhuanp. Each result is wrapped in an explicit (TextView) or (LinearLayout) cast. Those casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the holder field it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

I'll remove the casts and keep the holder fields and their declared types exactly as they are. The runtime check still happens through the inferred generic cast, so a view type that doesn't match its field would fail the same way as before. This depends on compiling against an SDK where findViewById is generic, which the other adapters being cleaned up already rely on. I'm leaving the (Holder) view.getTag() cast alone because getTag returns Object and that cast is still required. No tests are needed beyond checking that the file compiles and the list still renders.